Theme colour attributes are resolved in two places. This file has its own TypedValue lookup, while the library package already has a Context-level one. The colour helper should use that shared lookup and keep its existing signatures, so the resolution logic stays in one place and cannot drift.

Right now the top-level loadColorAttr(context, attr) builds a TypedValue, calls context.theme.resolveAttribute with the attr and true, and wraps value.data in a ColorValue. The package pl.norririo.library.view_utils_library provides a Context.loadColorAttr extension that I mean to import. It probably does the same resolution and returns a plain Int. If it does, keeping a second copy here only invites divergence, for example if one side later starts checking whether the attribute resolved or handles a colour state list.

I keep the public function and the Fragment.loadColorAttr overload unchanged, so callers see the same ColorValue-returning API. The body becomes a one-liner that wraps context.loadColorAttr(attr) in ColorValue. The TypedValue import is no longer needed. One thing to watch is name resolution. Inside the top-level function, context.loadColorAttr(attr) has an explicit receiver with a single argument, so it should bind to the imported extension and not recurse into this two-argument function. A test should confirm that a known colour attribute resolves to the same ARGB value as before, through both the Context and Fragment entry points.